The methods on the low-level API service interfaces are named after the app-side service methods that call them. `SimulateServiceImpl.getSimulateRepertory` calls a `getSimulateRepertory`, `cancelSimulate` calls a `cancelSimulate`, and so on. Because of this, the interface does not tell you which backend endpoint a call reaches. Some of these pairings are misleading: "change account" actually fetches account info, and "cancel" is a revocation of an entrustment.

I want the API interface methods named after the backend endpoints they hit, across the simulate, stock, company, user, payment and tips services. The public service methods and their behaviour must stay exactly as they are.

Right now every method in `SimulateServiceImpl` is a one-line delegation. It wraps a call on `ApiServiceHolderR.getService()` in `RxHelper.applySchedulers`. The one exception is `getBanners`, which goes through `ApiServiceHolderS.getService()`. In each case the called interface method has the same name as the impl method. That mirroring is the problem. Reading the interface, you learn only which app feature uses a call, not what the server does.

For several calls the gap is real. `changeSimulateAccount` does not change anything; it returns a `SimulateChangeAccountInfo` from what is really an account-info query. `cancelSimulate` is a revocation of an entrustment. `getSimulateRepertoryList` is a tagged variant of the account asset report. So I am renaming the interface methods to track the endpoints: `getAccountAssertReport`, `getSecurityHolding`, `buySecurityCode`, `getRevocationEntrust`, `getSimulateAccountInfo`, and the rest. I keep the "Assert" spelling, probably because it matches the server name.

I am deliberately leaving the `SimulateService` interface and the impl method names alone. Renaming those too would spread into every presenter and caller. The app-level names describe intent reasonably well; it is only the transport layer that should mirror the backend. Keeping the public surface fixed also makes this a pure rename with no behaviour change, which is easy to review.

The edge cases are about not crossing wires:
- Each call must stay on its holder. `getBanners` stays on the S holder as `getBannerList`, and everything else stays on R.
- Each renamed interface method must keep the same return type it had before. For example, `getSecurityHoldingMax` must still produce `Observable<SimulateStockInfo>`, and `getSecurityHolding` must produce `Observable<List<SimulateStockInfo>>`.
- The two similar pairs need particular care because they are easy to swap:
  - `getSimulateRepertory` and `getSimulateRepertoryList`, which map to the plain and tagged asset reports;
  - `getSimulateStock` and `getSimulateStockList`, which map to the max-holding and holding queries.

The same sweep has to cover the other impls that delegate the same way. `StockServiceImpl` moves to `getStockChange`, `getHaveStockResponse` and `getNorthFundsResponse`. `CompanyServiceImpl` moves to `getVersionData`, `submitFeedback`, `getQueryAppProducts` and `getCompanyInfo`. `UserServiceImpl`, `PayServiceImpl` and `TipsServiceImpl` get the same treatment. The Javadoc in `CompanyServiceImpl` that names the S-holder calls must be updated so it does not point at names that no longer exist.

The interface declarations behind each holder need the matching renames, with their annotations and paths untouched. Calls shared between services, such as the version and feedback calls that `UserServiceImpl` also makes, must be renamed consistently on both sides. Any code that calls the old interface names directly still needs a look, because it will stop compiling otherwise.

Compilation is the main guard here, since a missed rename fails the build. It does not catch a correctly named method wired to the wrong endpoint, though. A test should mock each holder's service and assert that each public impl method calls exactly the expected interface method on the expected holder, passing through the same request map. It should also check that the emitted value reaches the subscriber unchanged after `applySchedulers`. The tagged/untagged and max/plain pairs deserve explicit cases so a swap between them shows up.